The click handler in HolderAnalyticsClickListener is harder to read than it needs to be. It has a numbered local named tag1, and it copies the holder's view models into temporaries that are used only once. Please tidy this part so the analytics code reads plainly. The banner log and the navigation click event must send exactly what they send now.

Today the banner branch copies clickTag into a mutable local, tag1. If that local is the empty string it is set to null, so an empty tag is logged as null. The local is then passed to Utils.sendBannerLog. The "1" suffix means nothing, because nothing else in that block is named tag. I'll rename it to tag and keep the empty-to-null check exactly as written. In the navigation branch, dataStoreViewModel2 and mainViewModel2 are read from holder just before Utils.sendLocalDbClickEvent and used only as two of its arguments. The earlier block already uses the names mainViewModel and probably dataStoreViewModel, which is why the "2" suffix exists. Passing holder.dataStoreViewModel and holder.mainViewModel straight in removes that clash rather than inventing yet another name.

Inlining keeps the same values and the same argument order. The only difference is when the properties are read: at the call instead of a few lines earlier. Nothing runs between those two points except evaluating the call's earlier arguments, so behavior should stay the same. A test should check two things: an empty clickTag reaches sendBannerLog as null, and sendLocalDbClickEvent still receives the holder's view models.